When scrolling the video grid, a cell sometimes shows the thumbnail of a different video. A slow thumbnail task finishes after its cell has been recycled for another path and overwrites the new image. The thumbnail cache is also written from a background thread while cells read it on the main thread. Each cell should only ever show its own video's thumbnail.

Right now the adapter binds a cell by taking items.get(position) and starting a thumbnail task when the path is not in thumbnailCache. The task's doInBackground computes the bitmap and puts it into thumbnailCache right there, on the worker thread. The same map is read by binds on the main thread, so it is probably not guarded. onPostExecute then sets the bitmap on its captured thumbnailView whenever the result is non-null and the task was not cancelled. It never checks whether that ImageView has since been rebound to another path, and with recycling it often has.

My fix is to tag the thumbnail view with its path on every bind. onPostExecute only sets the image when the tag still equals the task's path. I considered cancelling the old task on rebind instead, but that would throw away work the cache can reuse. I am moving the cache put into onPostExecute so every cache access stays on the main thread. A side effect is that a cancelled task no longer caches its result, which is fine. A test should rebind a cell to a second path before the first task finishes. It should then check that the cell keeps the second image and that the first path is still cached.